The LiveData observer that feeds the settings and home screens no longer lines up with those fragments. It still reads default values the fragments no longer publish under those names, reaches into the home fragment's list adapter directly, and starts a home coroutine that is no longer defined under that name. It needs to work against the fragments' current API again. The home screen should still show the new list before its follow-up work starts, and the settings summary should still update.

Today the observer switches on its case. For case 1 it casts the owner to SettingFragment, reads SettingFragment.DEFAULT_VALUE, and sets the binding's summaryText. It still assumes the binding is non-null. For case 0 it casts to HomeFragment, reads HomeFragment.DEFAULT_VALUE, and calls submitList on fragment.adapter. It then stores the lifecycle scope in a LifecycleCoroutineScopeImpl variable and launches HomeListCoroutine on the main dispatcher. All of these names have drifted. The fragments now expose INITIAL_INDEX and DEFAULT_INDEX, and the home adapter is reached through getPacksAdapter(), probably because the field is no longer accessible. The home coroutine is now HomeDataCoroutine. LifecycleOwnerKt.getLifecycleScope returns LifecycleCoroutineScope, so typing the local as the Impl class is wrong. I use the declared type rather than adding a cast.

I keep the behaviour exactly as it is. The list is submitted before the coroutine launches, on Dispatchers.getMain() with CoroutineStart.DEFAULT. The unused default dispatcher local and the unread index values stay, and so does the null-binding assumption in case 1. Other call sites that still use the old constant names, the adapter field or the old coroutine class probably need the same update. A test should check two things. For a HomeFragment owner, the adapter gets the list and only then does HomeDataCoroutine launch. For a SettingFragment owner, the summary text is set to the emitted string.